The shared text styles used by the one- and two-line title and subtitle texts are fixed values. They cannot react to the theme that is active where they are drawn, so these titles and subtitles may not match the surrounding UI when the theme changes. The styles should be resolved against the current theme at the point each text is composed, with the same style names kept.

Right now the title helpers pass `AppTextStyles.boldLabelSmall` and `AppTextStyles.titleSmall` as plain property values into `Text`. `OneLineMainTitleText` and `TwoLineMainTitleText` use the bold label style, and `OneLineSubtitleText` uses the title style. A property like that is probably built once and cannot read composition-scoped theme data, which means it cannot follow the active theme. I plan to turn each style in `AppTextStyles` into a function, most likely composable, that builds its `TextStyle` from the current theme when it is called. Every call site then becomes `boldLabelSmall()` or `titleSmall()`. I considered keeping the properties and adding separate theme-aware variants, but two ways to get the same style would drift apart, so I'm changing the existing names instead.

Each of these helpers keeps its `maxLines` and `TextOverflow.Ellipsis`. The `String` and `AnnotatedString` overloads both need updating. Every other use of `AppTextStyles` in the project has to move to the call form too, or it won't compile, so I still need to search for them. A UI test should check that these texts pick up the style values of the theme they are composed in, including after a theme switch.